When the parse queue's worker thread and the event thread write record stores at the same moment, saved books can go missing. Saves made from several threads at once should all be readable afterwards, and quitting should not cut off a write already under way.

Right now each Storage method opens the record store, does one operation and closes it in finally, with nothing stopping two threads from doing this together. BookmarkStore.saveAll does the same with its own open/add/close loop. So a save from the parse worker can open, add and close the store while the event thread is halfway through its own save. Probably that is how records get lost. I'll make the Storage methods static synchronized and wrap saveAll's body in synchronized (Storage.class), so both sit behind one class-level lock. That is simpler than a lock per store, and the traffic is small. The exit action has to stop the TaskQueue and then take the same lock before notifyDestroyed, so a write that has already started can finish.

The test starts four threads. Each saves 100 books with distinct titles through the existing record helper. It joins them, asserts that no thread caught an exception, loads every BookRecord and checks that there are 400 distinct titles. A title set pins down lost writes better than a raw count does.